In DeleteAccountActivity, the helpers that open the delete-info and support web pages name their View parameter `it`. That looks like Kotlin's implicit lambda parameter, and it makes the code harder to read. Give it a clear name without changing behaviour. This belongs to a wider naming cleanup across the app's activities.

Right now `startDeleteInfoWebViewActivity` and `startSupportTeamActivity` each take a View called `it`. They use it only to get `it.context`, which they pass to `WebViewActivity.start` along with a `WebViewModel` holding a fixed support URL. Calling a regular function parameter `it` is misleading. A reader expects `it` to mean a lambda's implicit argument, probably because the bodies were once lifted out of click-listener lambdas. I'm renaming the parameter to `view` in both functions and using `view.context` inside. The URLs and the other `WebViewModel` arguments stay exactly as they are.

I'm not switching to the activity itself as the context. That would be a behaviour change, and this cleanup should stay purely cosmetic. The callers probably pass the parameter by position, so they shouldn't need changes, but I'll check for any named-argument use of `it`. A test is hardly needed here. At most it should confirm that each click still opens the same URL.